Series info providers pick their accepted series type through a class token that is passed up the constructor chain. A subclass that targets a narrower series type, such as a specific band series, cannot pass its own class, and every provider has to forward a constructor argument just to set this up. Each provider should decide for itself which series it accepts. Attaching it to any other series should still fail with a clear message.

Right now SeriesInfoProviderBase extends RenderableSeriesProviderBase and takes a Class<TRenderableSeries> in its constructor. The attach, detach and type check all probably live in that base. DefaultBandSeriesInfoProvider has to chain a BaseBandRenderableSeries.class token through a public and a protected constructor. Because Class is invariant, a subclass for a derived band type cannot hand over its own class. I want to drop that inheritance and manage attachment here instead. attachTo will fetch the IRenderableSeries from the IServiceContainer and ask a new abstract isOfValidType whether it fits. If it fits, it keeps the series. If not, it throws an UnsupportedOperationException naming the series' simple class name and the provider's. detach will null the field, and a final isAttached will report whether a series is held. An instanceof check in each subclass is more flexible than a class token and needs no constructor plumbing.

DefaultBandSeriesInfoProvider loses both constructors and overrides isOfValidType with an instanceof BaseBandRenderableSeries check. Every other subclass of SeriesInfoProviderBase still needs a look, because any that calls the old Class constructor must change the same way. One edge: if the container returns null, isOfValidType receives null. An instanceof check rejects it, and building the message would then fail on getClass(). Tests should cover three cases. A band provider attached to a band series must report isAttached true. A mismatched series must throw with both simple names in the message. After detach, isAttached must be false.